The on-boarding start screen imports the R class from the old `ar.com.quanoren.android` package. It also reaches its layout through a fully qualified `ar.com.quanoren.android.zoom.R`. Resource references should point to the app's actual resource package, `ar.com.quanoren.android.zoom`, so the screen builds and finds its views consistently.

`OnBoardingStartFragment` currently imports `ar.com.quanoren.android.R`, but `layout()` spells out `ar.com.quanoren.android.zoom.R.layout.on_boarding_start`. That means the short `R` used elsewhere in the fragment, probably for the Button view ids, resolves against a different package than the layout. The resource namespace is probably `ar.com.quanoren.android.zoom` now. If so, the old `R` import is stale and either fails to compile or points at the wrong class.

The cleanest fix is to import `ar.com.quanoren.android.zoom.R` and use the short `R` everywhere, including in `layout()`. Keeping the fully qualified name beside a correct import would be redundant. Other fragments in the project probably carry the same stale import, and they and the manifest/Gradle namespace still need a look. A build of the app plus a quick check that the on-boarding start screen inflates and its button ids resolve is the useful verification.